The fallback track-info display, which shows only the item's title and description, works through helper calls whose names do not say what state they change. I want it to reset that state explicitly, matching the other track-info paths. Then what is cleared before dialog 2 opens is plain to read and consistent everywhere.

Right now `run()` removes dialog 3, then calls `resetTrackInfo()` and `beginTrackInfoShow()`. It fills the title and description from `item`, blanks artist, album, year and shoutcast, and calls `updateTrackInfoViews()`. Finally it sets `showingTrackInfo` and shows dialog 2. As I read them, the helpers do three things: clear the pending task, clear the pending track-info item, and reset the scroll position. I will check each helper body to confirm that before replacing the calls with direct assignments: `pendingTask = null`, `trackInfoItem = null`, `trackInfoScrollY = 0`.

I keep the order as it is. The item is cleared before the fields are set, which is the reverse of `TrackInfoCallback`. The scroll reset comes before the flag and `showDialog(2)`. The doc comment needs updating so it describes clearing the item rather than naming a helper. `TrackInfoCallback` and the other variants get the same treatment, so any helpers left without callers probably need a look.

A test should check the state after `run()`. Both the task and the item should be null and the scroll should be 0. The title and description should come from `item`, the other fields should be empty strings, and `showingTrackInfo` should be true. Dialog 3 should be removed and dialog 2 shown.